A product that is held in the local product cache cannot be turned back into the product result the rest of the data layer works with. Callers that only have the cached entry therefore cannot reuse code written against the product answer. I want the cached product to be readable as a full product result. That result should carry every stored field, its SKUs and its colours. Hidden colours must be included, so nothing that was stored is lost on the way back.

The file already holds small extension helpers around product entities, such as isFlowerProduct on ProductDetailResult and getBratavioSessionId on PreferenceStore. Nothing there rebuilds a ProductResult from a ProductCache, even though the cache stores essentially the same fields. I will add a read-only extension property on ProductCache. It builds a ProductResult by copying each scalar and list field across by name: images, descriptions, rating, promo data, flags, material, alterations, category ids, rep colour and SKU, sizes and plds.

SKUs and colours need real mapping, because the cache probably stores its own SKU and colour types. Each cached SKU becomes a ProductSku, with arguments passed by position in constructor order. backInStockAvailable is nullable on the cached side, so I default it to false. Each colour becomes a ProductColor from code, displayCode, filterCode, name, hidden and isFavorite. I keep hidden so hidden colours survive the round trip rather than being filtered out. Null skus or colours lists stay null rather than becoming empty lists.

Positional arguments to ProductSku are fragile, so I need to check them against the constructor's parameter order, especially the run of booleans. I also still need to check whether other cached fields map with nullable or non-null mismatches. A test should build a cache entry and convert it. It should then assert that every field carries over, that a hidden colour is present with hidden true, that a null backInStockAvailable becomes false, and that null lists stay null.